ComposerInterceptConfig keeps its self-disclosure tags and affiliate links in types named ActionParamsHelper and EventBus6. These names give no hint that the values are immutable sets built through a builder, which makes the class hard to read and review. Other classes in the package use the same pair of names for the same purpose. We want this config, alongside those classes, to use Guava's standard immutable set and its builder directly. The parsing behaviour and the resource-list fallback should stay as they are, so anyone reading or calling the class sees the real collection type.

Right now ComposerInterceptConfig declares selfDisclosureTags and affiliateLinks as ActionParamsHelper. The constructor gets its builders from ActionParamsHelper.newBuilder() and holds them in locals typed EventBus6. It fills each builder from a JSON array at composer_intercept/self_disclosure_tags or affiliate_links. If the node is missing, is not an array, or has the EXCLUDED node type, it uses the bundled resource list instead. Judging by how the type is used (newBuilder, add, build, and of elsewhere), ActionParamsHelper is probably an immutable set and EventBus6 its builder. The names themselves are unclear and misleading, and that is the whole problem.

My fix is to switch the field types, the jsonNodeHolder local and both builder locals to Guava's ImmutableSet and ImmutableSet.Builder, and to call ImmutableSet.builder(). I considered renaming the two classes instead, but the standard Guava type already exists. Using it gives readers known semantics: de-duplication, insertion order, and rejection of nulls. I'll keep the raw, ungenerified types for now so this stays a pure type swap. The branch logic, the EXCLUDED check and the fallback don't change.

The same swap is needed in the other users. SearchResultsLoaderController, ComposerMediaNotifier, BaseInviteFragment, DefaultTagsHolder, DiscardExpiredTask, PeopleYouMayKnowListState and HomeStoriesCache get it. I still need to check that sentinel values such as G7b.A04, which is assigned to the new type, really are ImmutableSet instances. A null element would now fail at add(), so the loops that call add() deserve a look. A test should pin down both paths for each list. With a valid array, the set should contain the lowercased entries with duplicates collapsed. With a missing or EXCLUDED node, the set should equal the resource list.